The crop setup method in ShopApplyActivity names a local variable `mSaveUri`, which uses the member-field prefix even though it is a plain local. That misleads readers into thinking it is shared state next to the `cropUri` field. Rename the local to follow local naming, with no change in behaviour.

In the crop setup, I pick a side size of 600 for the logo and 900 otherwise. I take the external images content URI from MediaStore and keep it in a local called `mSaveUri`. Then I fill ContentValues and insert a row. The returned row goes into the `cropUri` field, which the 0x9902 branch of onActivityResult decodes from later, and finally I call ImagePicker.crop. The "m" prefix marks fields in this class, so a local with that prefix suggests it survives the call the way `cropUri` does. It doesn't: it is only the collection URI passed to insert.

I'm renaming it to `saveUri` in its declaration and its one use in the insert call, since the local is referenced only there. I'm not hoisting it to a field or inlining the getContentUri call, because keeping a named local reads clearly. Nothing else changes, so behaviour stays the same and no new test is needed.